The chat list's message contract is called ChatMessage2. The trailing "2" says nothing about what the type is, and it makes readers wonder whether a first version still exists somewhere. The interface describes a message as the chat list shows it. Its name should say that, so that the adapter, the status view, the presenter, the chatting view, the entity and the typed message interfaces all read clearly. This is a pure rename. Behaviour, equality semantics and the bind-skipping check must stay exactly as they are.

ChatMessage2 is the interface the chat UI binds against. UiMessageEntity implements it together with the nested MessageTypes interfaces, and each of those nested interfaces also extends it. MessagesListAdapter is generic over it and tests items with instanceof in getItems, lastMessage, indexOf and the long-click path. MessageStatusView.updateStatus takes it, and appendMessage in both the presenter and the chatting view takes it as a parameter.

The name describes nothing, and the interface's own doc calls it the message as the chat list shows it. I'm renaming it to UiMessage, which matches the existing msgUi-style getters and the UiMessageEntity implementation. I thought about keeping ChatMessage2 as a deprecated subinterface to soften the move. But every user sits inside this module, and an alias would keep the confusing name alive. A clean rename of the type, its file and every import is simpler.

Inside the entity, the implements clause, the import and both equality methods change. equals keeps its rule: any UiMessage with the same getMsgUiSeqId counts as equal, and anything else falls back to identity. isEquals keeps its parameter shape, now typed UiMessage, along with its null-safe comparisons of ids and tips. The interface's own isEquals signature has to change at the same time, or the @Override breaks.

The other changes are mechanical. MessageTypes and all its nested interfaces switch their supertype, and the adapter's bound and casts switch over. The IMChatContracts view interface probably declares appendMessage too, and it needs the same update. I still need to grep for any remaining ChatMessage2 references, including in layouts and ProGuard rules, and check whether anything depends on the class name by reflection. The entity is ProguardKeep, but the interface may not be.

There is no behaviour to test. A compile, plus the existing adapter and equality tests passing unchanged, should be enough to confirm the rename.